The contact list row and its date picker variant use short, unclear names for function values and for the lambda base class. The click, long-press and dismiss handlers, the date callback and the four-argument content lambda all go through these names. Readers cannot tell what each value is or how many arguments it takes, and the class does not plainly match the callback types that other code expects. Every such value should instead carry the standard Kotlin function type for its arity, the standard lambda base and Kotlin's unit value. The rows must behave exactly as they do today.

Right now ContactListItemContent extends qs.l_2 and implements ps.g_2, and it passes 4 to super. Inside the row branch it stores several actions and later casts them to ps.a_2: the state factory handed to gh.a_2.G, the LongPressAction, the ViewSelectAction and the dismiss ComposeLambdas. In the month branch it casts defaultViewId to ps.c_2 for onDateSelected, and the variant 1 constructor also takes a ps.c_2. The file imports as.a0_2. The names are unclear, but the way they are used shows what they mean. ps.a_2 appears only where a no-argument action goes. ps.c_2 appears where the date callback takes one argument. ps.g_2 sits next to an arity of 4.

So the fix is a name-for-name swap. qs.l_2 becomes kotlin.jvm.internal.Lambda and ps.g_2 becomes Function4. ps.a_2 becomes Function0, ps.c_2 becomes Function1, and the import of as.a0_2 becomes kotlin.Unit. The other value is probably used in this file as the unit returned from invoke. In ListComposablesKt, as.a0_2.a becomes kotlin.Unit.INSTANCE, which supports reading it that way. The super(4) call stays, so the arity the lambda reports does not change.

Java has no type aliases, so I can't just keep the short names and explain them in comments. A comment also would not make the class assignable wherever a standard Function4 is expected. I thought about giving the types generic parameters, such as Function0<Unit>. Every cast value here is read as an Object, from the composer or from a field, and then cast, so raw types keep the casts the same and avoid unchecked warnings at each site. I'll keep them raw for now.

This cannot be done in one file alone. The other ContactListItemContent, SelectableChipContent and ListComposablesKt use the same names in constructors and in public method signatures such as handleItemClick, AddItemButton and ClickableCard, so they have to change together. If the change is applied unevenly, the project may not compile, or a cast may fail at runtime. I still need to check several classes: LongPressAction, ViewSelectAction, ComposeLambdas, GestureLambdas and FalseValueProvider. Each one except GestureLambdas must actually implement the new interfaces, or the casts after the remembered slots will throw ClassCastException when a row is drawn. The parameter type of gh.a_2.G needs the same check. So does whoever builds the variant 1 instance, because it now has to pass a Function1 for the date callback.

The edge cases come from reused slots. On recomposition, a slot that already holds an object from before is cast again and not rebuilt. Within one build every stored object comes from the updated classes, so this should be fine. In variant 1 the field names do not match their contents: defaultViewId holds the date callback. The new cast must land on that field and no other. Both variants share one class, so the change to the base class affects the contact row and the month view at the same time.

For tests, I want to compose both variants. In the row variant, a tap should run the view-select action, a long press should open the menu, and dismissing should close it. None of these should raise a cast error. In the month variant, picking a date should call the one-argument callback with the chosen value. A small unit test should also check that the content lambda reports an arity of 4. If invoke returns a unit value, the test should check that it is kotlin.Unit.INSTANCE.